When I draw a character by hand on the create screen (without running the demo) and save it, the write screen's guide replays it wrong. Every stroke after the first is joined onto the one before it, because nothing marks where each touch stroke begins. A two-stroke character comes back as one continuous line, which makes the guide useless for learning stroke order. Saved characters should replay each touch stroke as a separate stroke, just like demo-built ones. The existing character-list test should also cover a multi-stroke hand-drawn character, so this stays fixed.

A Point carries an isFirst flag. 0 means the point starts a stroke and the default of 1 means it continues one. Touch input builds points with the no-argument constructor and never changes the flag, so every point from a finger keeps isFirst at 1. When the guide_view FreeDrawView on HanZiActivityDraw replays a saved character, it has no 0 to break on, so separate strokes run together. The current test draws only one stroke and waits for 3 history points, so it cannot see this.

I could set the flag in the touch handler on ACTION_DOWN. But the clearest place where a stroke is known to be complete and separate is when its points are committed into a HistoryPath. Marking the first point there covers every committed path. That includes touch-built ones and, probably, any other code that builds a HistoryPath from a point list, without touching each input route. Demo-built paths presumably already have a 0 on their first point, so setting it again does no harm. The constructor has to guard against an empty list before touching index 0. I also want to update the comment on isFirst in Point so it no longer says touch points are never marked. Instead it should say that HistoryPath marks the first point of a committed stroke.

For the test, the existing stroke helper always draws from (100,100) to (300,300). I'll add an overload that shifts the whole stroke down by dy, and keep the old signature delegating with 0 so the other callers don't change. The list test then draws a second stroke 400 pixels lower, so the two clearly differ, before pressing baocun and naming the character.

On the write screen the test should wait for 6 history points, three per stroke. It should then assert that the points at index 0 and index 3 both have isFirst equal to 0. That pins down the real behaviour, that each touch stroke starts fresh on replay, rather than only the point count. A comment can note that the character was saved without the demo, since that is the path that used to fail.